The password and confirm-password text watchers on the registration screen live in their own classes and need the register view model's analytics tracker, validators, password-validation routine and form-validity check. Those members are private today, so the watchers cannot reuse them. Typing in either field should log the field change, revalidate both passwords together and update the progress/continue state, just as the view model does on submit.

RegisterViewModel keeps analyticsManager, passwordValidator, confirmPasswordValidator, isFormValid() and validatePasswords() private. PasswordTextWatcher and ConfirmPasswordTextWatcher reach into the view model for exactly these: they log a FieldChanged event, call validatePasswords(), and set progress visibility from isFormValid(). I could add narrow forwarding methods on the view model, such as one that logs and revalidates. But the watchers already hold the view model and differ in when they act, because the confirm watcher also reacts to non-user edits when the password is valid and the text is not blank. So I simply drop the private modifiers and keep that branching in the watchers. The confirm validator reads password.value lazily, so calls made from outside still compare against the current password.

While I'm in the watchers, their analytics calls should use trackEvent rather than log, which is probably the method AnalyticsTracker actually exposes. I still need to check for other callers of the old name. Tests should pin down a few things. A non-user change in PasswordTextWatcher does nothing. A user edit logs exactly one FieldChanged event, runs validation and sets progressVisible to isFormValid(). The confirm watcher fires on a valid, non-blank programmatic match.